In PlanetScreen, the Paint used to draw the planet description text has the unclear name dscreenPaint. It sits next to descriptionBounds and description, and the odd name makes the setup code harder to read. Give it a clear, consistent name. Behaviour must not change.

In the PlanetScreen setup, a local Paint called dscreenPaint is created. Its text size is set to 0.1 of descriptionBounds.height() and its colour to white. It is then passed, together with the description string and descriptionBounds, into the TextBlock constructor to build description. The name looks like a leftover "description screen" abbreviation. It also sits beside a local variable named dresc, so readers have to guess what each one means. Renaming the Paint to descriptionPaint matches descriptionBounds and description and makes clear which text it styles.

This is a pure local rename. The variable is declared and used only in this method, so the only places to update are the declaration, the two setter calls and the TextBlock argument. Nothing else should depend on the name. I am leaving dresc alone to keep the change small, though it could get the same treatment later. A test is not really needed. Rendering of the description should stay identical, and compiling the code confirms no reference was missed.